The door control view reports its outcomes through toast calls named `ToastUtils.x`. That name says nothing about how long the message stays up or what kind of call it is. The affected messages are missing control privilege, privilege lookup failure, door resource query failure, and control success or failure. Anyone reading or changing this view has to guess the behaviour. Every one of these toasts should use the toast utility's readable, self-describing API, and each should keep its current message and timing. Nearby screens have the same problem and should end up consistent with this one.

Every user-facing message in `AcsMainDoorView` goes through `ToastUtils.x` with a string resource. That covers the missing "normalControl" privilege for operations 3 and 0, and the missing "doorControl" privilege for operations 2 and 1. It also covers `onPrivilegeFailed`, `onDoorQueryFailed`, `showControlFailedToast`, `showControlSuccessToast` and `showPrivilegeFailedToast`. In each case `LoadingUtil.dismiss()` runs first, and then the toast appears. The single-letter name is unclear, and nothing at the call site says whether it is a short or long toast. That makes the code hard to review, and easy to get wrong when someone copies a call somewhere else.

I plan to replace each call with `ToastUtils.showShort`, passing the same resource id. `x` is probably the short-duration overload that takes a resource id, and I want to confirm that before switching, so the timing users see does not change. I could wrap the toasts in a local helper inside the view. That would hide the name without explaining it, and it would add indirection across the module for no real gain. The utility's own descriptive methods are the direct fix. Everything else in these methods stays as it is: the privilege checks, the calls to `viewModel.controlOperation`, the `isToast` guards and the dismiss-then-toast order.

The same cleanup has to reach the other screens that use the utility. Single-letter calls to `ToastUtils` and its sibling utilities need mapping to their named forms. Calls that are probably long-duration need `showLong`, not `showShort`, and each mapping has to be checked, not assumed. The formatted-string calls need the same check. Once that is done, the import lists should only reference named classes.

A test should pin down three things. When the privilege list lacks "normalControl", operations 3 and 0 dismiss the loading dialog and show the no-privilege message without calling `controlOperation`. When the list lacks "doorControl", operations 2 and 1 behave the same way. `onPrivilegeFailed` and `onDoorQueryFailed` should show their message only when `isToast` is true. The success and failure helpers should each show their own string with short duration.